The date formatter in RemindarAdapter's reminder-binding code is named `sdf2`, which says nothing about its purpose. Next to it sits `sdfTime`. I want the name to say that it formats the date, so the two formatters read consistently. Displayed text must not change.

In the adapter, the binding code sets up a Calendar from the reminder's fields. It then builds two SimpleDateFormat objects. `sdf2` uses the pattern "dd MMMM, yyyy" and produces `dateStr`. `sdfTime` uses "hh:mm a" for the 12-hour time. The numeric suffix on `sdf2` hints at a lost ordering and hides the purpose, while its sibling already says what it is for. So the fix is a pure rename to `sdfDate`, which matches the `sdfTime` style, rather than a helper or a shared formatter. Those would go beyond tidying names.

The variable is local, so the only edits are its declaration and its one use in `format(calendar.getTime())`. The pattern stays the same. It still passes no locale, so month names and AM/PM still follow the device default. This belongs with similar cleanups elsewhere, such as renaming the `date` listener in the notes screen. No test is needed beyond confirming that it builds and that the date string renders as before.